In TableClickListener, skipping the header row is an early return nested inside the "valid row" check, which makes the tap handling hard to follow. Put both checks in one condition, so only taps on real data rows store the stock details.

Right now the handler gets the tapped row `i` from `chart.getTouchID`. If `i` is not -1, it goes into a block whose first step is to return when `i` is 0, the header row. Only after that does it store the hidden fields (code, orgid, trade, type) read at fixed offsets from the header row's length. Folding `i != 0` into the outer `if` lets the header comment sit beside the one condition and removes a level of nesting.

There is one subtle difference. The old `return` left the whole method, but the new check only skips the block. If any code runs after that block, it would now also run on a header tap. I still need to look at the rest of the method to make sure nothing there acts on a header tap. A test should show that tapping the header writes no `STOCK_INFO` prefs, while tapping a data row still writes them.